The size guide screen's binding class still holds the old size guide fragment type. The screen is moving to the newer fragment, so the binding no longer lines up with the fragment that actually drives the screen. The binding should reference the fragment now in use so the layout and its host agree again.

Right now SizeGuideFragmentBinding imports SizeGuideFragment and declares its protected sizeGuideFragment field with that type. That field is the layout variable the hosting fragment sets, and the screen is now driven by SizeGuideFragment2. So the binding is typed against the old class. I am retargeting both the import and the field type to SizeGuideFragment2. I keep the field name sizeGuideFragment, so generated setters and any layout expressions that use that name should keep resolving.

The alternative would be to keep the old fragment around and adapt it. That spreads the migration instead of finishing it. Alongside this, SizeGuideSectionBinding3 is switching from ImageViewHolder.setImage to loadImage. That is probably the same refactor.

Still to check:
- the layout XML's variable type
- the concrete binding implementation's setter
- every caller that sets this variable

A test should inflate the size guide screen from SizeGuideFragment2 and confirm the binding accepts the fragment and renders the tabs and card.